The forget-password page imports the wrong runtime types. CompositionContext, NodeApplier and RecomposeScope from our `runtime` package are probably unresolved, while androidx names are imported twice or unused. The page should compile against the intended runtime types, consistent with the other screens.

Right now the file imports androidx.compose.runtime.Applier twice: once near the top and again in the lower runtime block. It also imports androidx CompositionLocalMap and RecomposeScope in that lower block, next to runtime.CompositionLocalKey and runtime.SkippableUpdater. The body probably works with our runtime package's CompositionContext, NodeApplier and RecomposeScope. So those references either don't resolve or bind to the androidx RecomposeScope instead of ours. That is most likely what breaks the build or mistypes the calls.

I'll keep the androidx Applier at the top and move CompositionLocalMap up beside it. In the lower block I'll swap in runtime.CompositionContext, runtime.NodeApplier and runtime.RecomposeScope. Only one RecomposeScope can be imported by its simple name, so the androidx one has to go. I won't use fully qualified names in the body, because the sibling screens are getting the same import layout. Some of them, such as the history, item-list and chat files, use a ComposerNodeMarker import or a `composeruntime` package instead, so each one still needs its own check. The test is simply that this page compiles and still renders and recomposes as before.